In ConfigurationOptionsViewModel, the value returned by deviceRepository.getConfigurationOptions and by geoRepository.changeGeoModeForPlace is kept in a local named `request`. That value is the repository's result, a UIResponseWrapper that is either Success or Error, not the call being made. The name misleads anyone reading the branches that store the options, post LiveData events or forward the error. These locals should carry a name that says what they hold, and behaviour must stay exactly the same. This matches a wider naming cleanup across several view models and views.

Both coroutines in this view model assign the repository result to `request` and then switch on it. In the configuration-options path, the Success branch writes deviceId and the value into ConfigurationOptionStorage before posting to _stateDetailsLiveData. The Error branch also posts an HTTPErrorEvent built from the error. The geo path builds its call from GeoLocationStorage.isInside at call time, posts true on Success and sends HTTPErrorEvent on Error. In three of these places the code reads `.value` or `.error` off a thing called a request, which is backwards.

I'm renaming the local to `response` in both functions. The same rename goes through UTimerProgressViewModel, where `isCancelled` wrongly suggests a Boolean rather than a UIConflictableResponseWrapper. I'm not introducing a shared helper for the Success/Error dispatch, even though the two `when` blocks here look alike. Their branches differ: one stores data and posts state, the other posts only true. Folding them together would change structure in what should be a pure rename. The column alignment of the assignments stays as it is, and the existing comments still hold.

Every reference has to move together: the `when` subject, `.value` in the storage write, and `.error` in both HTTPErrorEvent constructions. Smart casts depend on the same local, so a missed reference would not compile rather than fail silently. No new test is needed for behaviour. Any existing tests of these view models should pass unchanged: storage is written on Success, events go out on Error, and the geo LiveData only ever receives true.